The spreadsheet scroll popup action bar builds its undo/redo refresh and its sub-menu click handling from classes with numbered, dollar-suffixed names. Nobody can tell from those names what they do, and the file probably does not build cleanly against them. I want both behaviours to live in this file as properly named, readable pieces. The bar should keep working exactly as it does now: the undo/redo buttons follow the history state, and sub-menu items open or close their vertical toolbox as before. This matters because the sibling presentation bar and the shared toolbox are getting the same cleanup.

Right now `updateUndoRedoEnabled` reads `canUndo`/`canRedo` from `ActionHistory`. It turns both off while `formulaBuilderMode` is on, then posts a `QSScrollPopupActionBar$4` built with the bar and the two flags to `parentView`. The item-building loop gives items with sub-items a `QSScrollPopupActionBar$3` click listener that takes the bar and the item id. It is unclear what those names refer to. They don't describe any behaviour, and they are probably not resolvable as ordinary source classes. So I'm writing the behaviour out explicitly as named nested classes in this file.

I'm choosing static nested classes that take the bar as a constructor argument, rather than anonymous inner classes at each call site. That matches how the sibling presentation bar, the shared toolbox and the array adapter are being handled. It also keeps the captured state (bar, id, flags) explicit, and each piece can be built and exercised on its own. The cost is that the nested classes reach into the bar's members: `subMenuPending`, `isVerticalToolboxActive`, `mVerticalToolbox` and its `parentView`, `createSubItemsList` and `enableItem`. Their visibility still needs a check to be sure a static nested class can use them.

The click listener has to keep a specific order. It clears `subMenuPending` first, even when the click only closes an open sub-menu. If the vertical toolbox is active, it dismisses it. Then it returns early if `mVerticalToolbox` is null or its `parentView` id equals the clicked view's id, which is the repeated click on the same item. Otherwise it calls `createSubItemsList` for the new item. The null check comes after `dismiss()` on purpose, because dismissing probably clears the toolbox reference. The runnable applies the flags captured when it was posted, not the current history. That matches today's call shape, so I'll document it instead of re-reading history on the UI thread.

Tests should cover these cases:
- A second click on the same item only closes the sub-menu.
- A click on a different item closes the old sub-menu and opens one for the new item.
- `subMenuPending` is false after any click.
- The posted runnable enables or disables `menu_quicksheet_undo` and `menu_quicksheet_redo` from its captured flags, so both stay off in formula-builder mode.